On leaving the chat, the rating form sends an unusable answer. The questions in the form do not have distinct ids, so two answers can share an id and the server cannot tell them apart. The written comment is also never sent. I want every question, in both the Arabic and English forms, to have its own id (1, 2, 3), and the comment to be sent with the star ratings.

The fragment builds the question list from JSON strings, one for Arabic and one for English. In both, the chat-experience star question has id 1 and the recommendations text question has id 2. The question before them probably also uses 1, so two answers go out under the same id. Separately, the adapter's submit handler only adds star (type 1) and radio (type 2) answers to the request. A type 3 row is only cleared of its highlight, so the comment is dropped. I will renumber the two later questions to 2 and 3 in both language blocks, keeping the ids in the question definitions. I prefer this to generating ids from row position in the adapter, because the server matches answers by these ids and they should not shift if the list ever changes.

In the adapter, case 3 will add the question to the list while leaving the text optional. That means an empty comment is sent as an empty string rather than blocking submission. The adapter's comment on the submit handler needs the same update. A test should answer both star questions, type a comment and submit. It should then check that exactly three questions arrive with ids 1, 2 and 3 in order, carrying the two ratings and the text. After that the thank-you dialog should appear and the chat should close. A second test should check that leaving a star question unanswered sends nothing.